In DeviceInfo2, the code that reads the Huawei display version from the system property "ro.huawei.build.display.id" uses vague names like obj1 and str. That makes the lookup hard to follow. Rename them so the code says what each value holds, with no change in behaviour.

Today the method loads android.os.SystemProperties by reflection and calls its get method with "ro.huawei.build.display.id". It checks that the result is a non-empty String and splits it on a single space. When exactly two parts come back, the second part becomes strDisplayVersion. The logic works, but the names obj1 and str say nothing about the data. Anyone reading it has to trace the reflection call to learn that both hold the display ID. I'll rename them to displayId and displayIdText. They describe the property value, and the two forms of it stay apart: the raw Object from invoke and the String after the cast.

This is a pure rename. The instanceof check, the isEmpty guard, the split and the length check against 2 stay exactly as they are. So do the empty-string default and the surrounding try. Both names are local to this block, so nothing else should need to change. No new test is needed, though any existing test of this version lookup should still pass.